The MyLibraryViewModel helper that renames a user playlist no longer compiles. The shared API-call helper now uses a single vocabulary for its parameters: endpoint, onException, apiBody and checkToken. PlaylistModel now spells its owner field userID. The button UI state now exposes loading, success, playlist and errorMessage. The rename task should call into that vocabulary and behave as it does today: send a PUT with the new title and an auth check, then update the button and library state on success, on error and on failure.

Today putUserPlaylistApi sends a PUT to "v2/playlist-users/{id}" through handleApiCall. It passes url, onFailure, body and requireToken. On success it builds a PlaylistModel with userId and writes buttonUiState with enableSubmit = false, successSubmit = true and data. The error and failure paths both clear enableSubmit and set messageSubmit. The sibling create, delete-followed and recent-play callers are moving to endpoint, onException, apiBody and checkToken. That tells me handleApiCall now takes those names. PlaylistModel now takes userID, and the button state type probably now has loading, success, playlist and errorMessage. This file uses all the old names, so it has to follow.

I'm renaming the function to putUserPlaylistApiTask to match postAddPlaylistApiTask and deleteFollowedApiTask. Every caller of putUserPlaylistApi still needs a look and needs the new name. I could keep old-name overloads or wrapper functions instead, but every other caller is being moved across. A second set of names would only keep the split alive.

The mapping is one to one. enableSubmit = false becomes loading = false, successSubmit becomes success, data becomes playlist, and messageSubmit becomes errorMessage. onFailure now goes to onException. The rest of onPlaylistUpdated stays as it is, including how it edits libraryUiState.listPlaylists. A test should pin down several things. On success, buttonUiState has loading false, success true and the returned playlist, with userID filled from the response. On an error or an exception, loading is false and errorMessage carries the message. The request should go to the right endpoint with the title in the body and the token check on.